The photo editor screen uses placeholder names that make its save paths hard to follow. The field holding the gallery file name is called randomName, even though the comment above it says the name is fixed once per fragment instance. The thumbnail output stream is fos2, and the thumbnail file built when sending an image message is file2. Readers have to trace each one to learn what it holds. These should be renamed so each name says what it holds. Behaviour must stay exactly the same, including repeated gallery saves writing to one file.

In the photo editor fragment, randomName is built from "pic_" plus System.currentTimeMillis() and ".jpg" when the fragment instance is created. The action_save branch then reuses it to build the gallery file under the public Pictures directory. The comment above the field says the name stays fixed so repeated saves write the same file. So "random" misdescribes it: it is a per-instance gallery file name. The name invites someone to regenerate it on each save, which would break the comment's promise of one MediaStore row. I want to call it galleryFileName.

saveToFile opens two streams. fos is the main image stream, and fos2 is opened only when a thumbnail file is passed in. Both go to drawerImageView.saveToFile, and each is closed separately in the cleanup. Nothing in the name fos2 says it is the thumbnail stream, so I'm renaming it thumbnailStream. In the send path, file2 is built as "thumb_" plus the packet id and later given to msg.setThumbFile. The inline comment already has to explain it, so thumbFile is the clearer name. I'm leaving fos alone: it pairs with the image parameter and reads fine next to thumbnailStream.

This is a pure rename, so every use of each identifier has to change with it. For fos2 that means the declaration, the conditional open, the call to saveToFile, and the null check and close in cleanup. For file2 it is the saveToFile call and setThumbFile. For randomName it is the save action. The string values, the "thumb_" prefix, the null guards and the order of operations all stay as they are. The field is private, so nothing outside this class should refer to it, though a quick search is cheap. The same placeholder-name cleanup is going into the registration fragment, where MyTask becomes CheckUsernameTask.

Behaviour must not change, so tests only need to confirm existing behaviour. Saving to the gallery twice from one fragment instance should target the same file name. Sending an image message should still produce a thumbnail file prefixed "thumb_" with the packet id, set as the message's thumb file. When no thumbnail file is given, only the main stream should be opened and closed.